The existing test for the audio operations only checks that extractAudio and removeAudio reply with a new file in the cache directory, named with the expected prefix. It never checks what those files contain, so a version that copied the whole input, or kept the wrong track, would still pass. I want the test to feed in a video that has one readable video track and one readable audio track. It should then confirm that extracting audio keeps only the audio data and that removing audio keeps only the video data. This way the test guards the real behaviour callers depend on.

Today extractAndRemoveAudioReplyNewFiles calls the two plugin methods on the test video and passes each reply to assertNewFile, which checks the file's location and name prefix. Under Robolectric the test video probably has no tracks the media extractor can read. So the test cannot tell whether the plugin picks the audio track for extractAudio and skips it for removeAudio. Only the file's existence and name are pinned down, not which samples ended up in it.

I will use Robolectric's ShadowMediaExtractor to register tracks for a DataSource made from the video's absolute path. I will add a "video/avc" 1920×1080 format carrying 3000 bytes of 2s and an "audio/mp4a-latm" 44100 Hz stereo format carrying 1000 bytes of 1s. The fill values and sizes differ, so a byte comparison of the output tells the two tracks apart. A length check alone would be weaker. A copy of the whole input would also fail, because the expected output is exactly one track's bytes. I am assuming the shadowed muxer, or whatever the plugin writes through, leaves the raw sample bytes in the file. That still needs a look in the plugin's implementation. If it wraps the output in a container, the byte-for-byte check would not fit.

I am replacing the assertNewFile calls with inline checks. I check that the returned name starts with "extracted_audio_" or "muted_video_", using the path as the assertion message so a null or wrong path is easy to read. Then I compare the file's bytes with assertArrayEquals. The imports for MediaFormat, ShadowMediaExtractor and DataSource are new. assertArrayEquals and Files are probably already imported; I should confirm that. I rename the test to describe the new intent, keeping one track, and give it a short doc comment.